The user-info presenter can crash when a network callback arrives after its view has been detached. It can also crash when the header-upload response comes back with HTTP 200 but an empty body or a body missing its status fields. In those cases the screen should simply ignore the late callback or show an error tip, not throw. This matches how the other presenters are being hardened.

In UserInfoPresenter, several callbacks call methods on view without checking it, so they throw once the view is gone. That covers the onFailure for the LoginEntity call, and both onResponse and onFailure for the JsonObject upload. On a 200 upload response, the code takes response.body() and reads result_code and result_msg directly. A null body or a missing key therefore throws from within the callback. The existing comment says only that the raw JSON carries result_code and result_msg, with 0 meaning success.

I'll put an early return on a null view at the top of each affected callback, which matches the guard pattern in the other presenters. After stopLoading, a null body or a body without result_code goes to showErrorTip with the response code and "返回对象为空". The comment says how this body relates to the empty-body case in the other calls. A missing result_msg falls back to "服务器响应失败" and does not throw. That keeps a real result_code with a non-zero value on the normal error path.

I'm not touching the success branch that stores "user_header". Tests should cover a detached view in each callback, a null body, a body with no result_code, and a non-zero code without result_msg.